The flamethrower animator's shoot and reload animations carry narrative inline comments and blank spacer lines inside their method bodies. This is probably part of a wider style cleanup. The code should be tidied to match the project's style, and the animations must behave exactly as they do now.

Right now `animateShoot` computes `side` from `leftHand`. It then builds a slow `sway` from a full sine period over `progress`, plus a `jitter` term: a faster sine multiplied by a half-period sine envelope. Both feed the first-person translate, and `sway` alone drives the Y rotation. `animateReload` computes `tilt` as a half-period sine, so it rises and falls back to zero, and drives the translate and Z rotation with it. The comments above these terms only restate what the math already says. The blank lines split each method into a setup block and an `isFirstPerson` block. This looks like a purely stylistic pass, and the other animators probably get the same treatment.

I am deliberately not renaming `sway`, `jitter` or `tilt` and not pulling the constants out. The names already carry the intent, and any edit to the expressions risks changing the motion. Nothing should change in behaviour. The key thing to confirm is that every expression, constant and branch stays byte-for-byte identical. Beyond a compile check, a test could sample `progress` at 0, 0.5 and 1 for both hands and assert that the resulting `PoseStack` matrices match the current ones.